In the goods filter on the sale screen, picking a category or brand, then going back and choosing the "any" option (negative id) at the brand or spec level, still filters by the old deeper selection. The label shows the shorter path, but results do not. The ids sent to the filter should match what the user actually chose.

The multi-level goods picker in SaleFragment walks down brand, spec, and further levels. At each level, a negative id means "stop here." In that branch, the code sets mName2 or mName3, updates goodsInfoTextView, and dismisses the dialog. It never touches mId2, mId3 or mId4. So if the user earlier picked a concrete brand or spec, those ids survive. Later filtering probably sends them along, which narrows results to a choice the user has undone. The fix is to null the ids at and below the chosen level: at case 2, mId2, mId3 and mId4; at case 3, mId3 and mId4. I clear to null rather than storing the negative id, because null is probably what the request code treats as "no filter." That still needs a look.

The same picker logic is copied into PurchaseHallActivity, SalesHallActivity, OrderFragment and GoodsFragment. Each copy needs the same clearing. A test should pick brand then spec, then re-pick "any" at each level, and check that the deeper ids are null.